The attribution preference helpers in EventReportManager pass a bare 0 as the mode when opening the "SDKDataPrefs" shared preferences. A reader has to know Android's constants to see that 0 means private mode. All four accessors should state their intent explicitly through the named platform constant. Behavior must stay exactly the same: the same file, the same keys, the same defaults.

EventReportManager has four small synchronized helpers: getAttributionData, saveAttributionData, the first-attribution check, and clearFirstFlag. Each opens "SDKDataPrefs" through context?.getSharedPreferences with a literal 0 for the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so nothing is functionally wrong. The problem is readability. A magic number hides the intent, and someone might later "fix" it to a deprecated world-readable mode without realizing the current mode was a deliberate choice. Swapping in Context.MODE_PRIVATE makes the intent obvious at each call site.

I could pull the prefs lookup into one shared helper or a constant for the file name. That would be a broader refactor, and I want this change to stay a pure readability fix. The null-context fallbacks also differ between helpers: null, plain return, and true for the first-attribution check. That difference argues against folding them together right now. The file probably already imports android.content.Context, since context is typed that way, but I should confirm the import exists. No tests need to change. If any exist, they should still show the same reads and writes of attributionData and firstAttributionFlag, with firstAttributionFlag defaulting to true.